On the car brand screen, when loading the brand list fails (the server returns nothing usable, the connection drops, or the response cannot be parsed), the loading dialog stays up or nothing happens. The user should see the dialog close and get the usual timeout feedback.

Today the worker that fetches brands fills a Message only when the parsed list is non-null, setting obj and what = 0. If the list is null, what keeps its default, so the handler probably treats it as an unhandled or wrong case. The SocketException and JSONException branches only print the stack trace. No dismiss is queued there, so the progress dialog is left spinning with no sign of failure. The comment notes that dismiss is queued before the result in the normal path, so the dialog closes before the list is built. I want the failure paths to keep that same order.

I'll set msg.what to HandlerInteger.TIMEOUT in the null-list branch, so it rides the existing dismiss-then-result sequence. In both catch blocks I'll send DIALOG_DISMISS followed by TIMEOUT as empty messages. Reusing TIMEOUT avoids a new constant. I still need to check that the handler's TIMEOUT case shows the right feedback and doesn't read msg.obj. A test should force a null list, a socket error, and bad JSON, and assert each time that the dialog is dismissed and TIMEOUT is handled.